Logger declarations are inconsistent across the codebase. Some classes use an unclear `wur` type created through `wur.i(...)`, and others use different factory names for the same purpose. We want every class-level logger declared one uniform, readable way, so the code is easier to read and to search.

In GtosStatesDataService the static LOGGER is typed as `wur` and initialised in the static block with `wur.i(...)`, using the GtosStatesDataServiceImpl path string. The meaning of `wur` and `i` is unclear. Neighbouring classes already hold a `Logger5` but build it through `forClassName`, `forClass`, `create` or `forInjectedClassName`, and others use `Logger` or `ClassLogger`. I am settling on a single type, `Logger5`, with a single factory, `forName`. That is why I rename the factory across the board instead of picking one of the existing names and keeping the rest. Here I change both the field type and the static initialiser, and I leave the name string exactly as it is, so log output keeps its tag.

The field stays public static final, so any caller that reads GtosStatesDataService.LOGGER and expects a `wur` needs a look. The other holders, including RemoteSetupHelperLog and HandlerConfig, switch together. Every remaining `wur.i` and old factory call site has to be found too, or the build breaks. A test should check that LOGGER is non-null after class init and carries the same name string as before.